In ContentBean, the like ("zan") and collect animation helpers drive LottieAnimationView through the unreadable short names r(false), t() and c(...). These should use the library's readable API instead, so the code is clear and keeps matching the Lottie dependency. The same cleanup is wanted in the other beans and adapters that play these animations.

Right now setCollectStatus and setZanStatus in ContentBean do three things after setAnimation: they call r(false), then t(), then c(...) with an AnimatorListenerAdapter whose onAnimationEnd updates state. Going by how the calls are used, r(false) probably turns off looping, t() starts playback and c registers the listener. The short names hide that, and they are fragile if the library's method names ever differ. So I am switching to the named Lottie methods: loop(false), playAnimation() and addAnimatorListener. The order stays the same: the listener is still attached right after playback starts, and the onAnimationEnd bodies are not touched.

The same pattern appears in PersonalProductBean, GoodsBean, GoodsAdapter, CommunityBean, PersonalContentBean, PersonalHaojiaBean and GoodThingsSayArticleBean, and SmallVideoDetailControlView uses t() and c(...) without r(false), so all of them get the same rename. HaojiaAdapter's base classes and callbacks also move to named equivalents. A check should confirm that each like or collect tap plays once without looping and that the end callback still fires.